The conversion from our crypto holder to a `BiometricPrompt.CryptoObject` is cluttered with casts on the cipher, signature, mac and identity fields. Those casts add noise and hide the real field types, so the reader cannot see what the holder actually stores. The conversion should read directly from the typed fields while behaving exactly as it does now.

Today the helper in SupportUtils returns null for a null cryptoObject. Otherwise it casts cryptoObject.cipher to Cipher, .signature to Signature and .mac to Mac, and on SDK 30 or later .identity to IdentityCredential. It wraps the first non-null one in a `BiometricPrompt.CryptoObject`. The casts only make sense if those fields are declared loosely. BiometricAuthTask does the same with `(Cipher) crypto.cipher` on a CryptoHolder, so the holder's fields probably carry their real types, or are being given them in the same effort. I need to confirm that before dropping the casts.

I'll keep the order cipher, signature, mac, identity and the `Build.VERSION.SDK_INT >= 30` guard as they are. Referencing IdentityCredential on older devices stays behind that check. Other readers of these fields, such as BiometricAuthTask, lose their casts too. The holder's field declarations need a look as well, since the code no longer compiles if any field is still Object. A test should pin the precedence: a holder with both a cipher and a signature wraps the cipher. It should also cover that an empty holder falls through, and that a null holder returns null.